The shape and container accessors are being renamed across the codebase: generic attribute lookups become property lookups, and shape type codes are read through a shape-type accessor. The padding calculation in the shape converter still uses the old attribute accessor. It has to move to the new name so it keeps compiling and behaves the same.

Right now applyPadding reads four attribute codes (4146, 4144, 4143, 4145) from the container through getAttribute. It casts each value to Integer and converts millimetres to points. It then sets the outer width and height to the inner size plus the left/right and top/bottom padding. The accessor is moving to getProperty in the same pass that renames getTypeCode to getShapeType in the image source encoder and the picture header. Once getAttribute is gone from Container, this method won't compile. So the job is a straight rename with the same keys, the same cast and the same arithmetic.

I don't want to keep a deprecated getAttribute alias around. Having two names for one lookup invites drift. The checked Integer cast and the intValue call stay, so a missing key still throws as the doc comment says. Other callers of getAttribute probably exist elsewhere and need a look. A test should confirm that the outer width and height still equal the inner size plus the converted padding for known property values.